In CustomSpinner's constructor, the boolean read from the listPadding attribute is stored in a local called `size`. That name suggests a dimension, not a yes/no switch for list padding, which makes the code confusing. Rename it so the name says what the flag controls, with no change in behaviour.

The constructor reads TestView_listPadding from the TypedArray as a boolean that defaults to false. It stores the value in a local named `size`. Later, after the view is set up, `if(size)` calls setListViewPadding(true). Someone reading that check would expect a measurement, not a toggle for padding, and would have to trace back to the attribute read to learn what it means. Its neighbours, iconVisibility and showShadow, are already named after their attributes. I'm renaming the local to listPadding so it matches both the styleable and that pattern.

This is a purely local rename inside one method. The attribute read still comes before the TypedArray is recycled, and the false default is unchanged. The branch still calls setListViewPadding(true) under the same condition. No other file or field refers to the local, so nothing else needs to change. A quick check that a spinner with listPadding set still gets padded is enough.